The native ad binder no longer builds against the current SDK utility and model classes. Several helpers it depends on have been moved or renamed: the colour utility, the image-style lookup, the integer parser, the ad-info accessors, the video control setter, the widget click callback and the exposure reporting hook. The binder should call these helpers under their current names and locations and keep behaving as it does today. Material mode, image dimensions, the exposure failure check, exposure reporting, video binding and click handling must all work as before, because publishers rely on this class for every native ad.

Right now the binder calls helpers that have been renamed or moved elsewhere in the project. It imports ColorUtils from a color subpackage. getMaterialMode goes through AdImageStyle.getMaterialMode. The image dimension string is split and each part goes to ParamUtil.parseInt. In the pre-draw listener, failure is decided with adInfo.getRenderType() == 2 and a status outside the range from 1 to getFrequency(), and exposure is sent through onViewShown. The video path calls videoControl.setView(nativeView). The widget click listener overrides onWidgetClick, and the click path calls adInfo.onClicked(). Each of these no longer lines up with the classes the file is compiled against, so the fix is to point every call at its current counterpart.

The mapping I plan to use is this. ColorUtils comes straight from com.vivo.mobilead.util. AdImageStyle.getImageStyle replaces getMaterialMode. ParamUtil.toInt replaces parseInt. adInfo.getRewardValue() replaces getRenderType(). biddingInfo.reportNotification(...) takes the same six arguments onViewShown took. NativeVideoControlImpl gets setAdView. AdWidgetClickListener's callback is onClick. adInfo.setClicked(true) replaces onClicked(). I'm keeping every call site and argument list as it is and only retargeting the names. That keeps the binder's control flow intact and gives a reviewer nothing to check except the mapping itself. Adding wrappers or adapters under the old names would leave two spellings of each helper around and blur which one is authoritative.

Several of these swaps need checking, because the new names suggest more than a plain rename. getRewardValue() has to carry the same value the == 2 check compared before. Otherwise the pre-draw failure notice would fire under different conditions, or never fire at all. setClicked(true) has to do what onClicked() did. If onClicked also incremented a counter or triggered a side effect, setting a flag alone would lose it. A biddingInfo field must be reachable from the pre-draw listener, and reportNotification must send the same exposure event onViewShown did. I still need to look at where biddingInfo is declared and initialised so the exposure call can't hit a null.

For parsing, the dimensions value is only split when it contains the decoded separator, and both halves go to the parser. I want to confirm that toInt falls back the same way parseInt did on empty or non-numeric parts. If it throws instead, a malformed dimension string from the server would crash the binder. I also can't tell whether the split always yields two elements. That indexing is unchanged, though, and I'm not altering it here.

The override rename on AdWidgetClickListener only compiles if the interface now declares onClick with the same (View, AdClickInfo) signature. The listener passed to nativeView.setOnADWidgetClickListener keeps working as long as it does. The same goes for setAdView on NativeVideoControlImpl, which must take the native view type. Other binders or renderers probably call these same helpers and need the same treatment, so I'll search the project for the old names.

Tests should confirm the following. getMaterialMode returns the same style values for each image type as before. The dimension getter yields the two parsed integers for a well-formed value and {0, 0} when it is missing or has no separator. The pre-draw listener reports failure exactly once when the accessor returns 2 and status is out of range. Exposure is reported once and the listener is then removed. A click marks the ad as clicked and still reaches DownloadManagerUtil.handleAdClick when within the show limit. A widget click with null clickInfo returns early.